The models that ResponseMapper builds now name their properties after the API fields. Coupon, PromoCode, OffersCategoryItem, PartnersOffer and OffersCategoryData use names like promoId, couponCode, active, logoUrl and offers. The promo conversion helper has also become an extension on the response item. The mapper still uses the old argument names and call form, so it has to match the current models again. The point is that favorites, categories and partner offers keep mapping into the same values as before. The odd pairing of the API's active flag with a field called isExpired should go away.

ResponseMapper is a function object that switches on an integer type and turns a raw response into domain data. For type 8 it reads a FavoritesResponse. Promo and personal promo entries go through toPromo(it), and entries that come back null are dropped. Coupons become Coupon values and promo codes become PromoCode values, each built with named arguments. The categories branch builds OffersCategoryItem and PartnersOffer inside try blocks. A missing required field throws ParcelFormatException, which is caught so that one bad entry is skipped instead of failing the whole list. Both lists then go into OffersCategoryData.

The need comes from the models and helpers, not from anything wrong in the mapping logic. The named arguments here use older names such as couponId, backgroundColor, couponNumber, mainImage, promoCodeColor, partnerImageUrl, partnerBackgroundUrl and isPartnerNew. The target models probably now mirror the response field names. On the category response the image field is probably now imageUrl rather than categoryImageUrl, so that read has to follow too. The promo converter is probably now an extension on the response item, since the same move is happening elsewhere: the charity repository switches from detectCountry(number) to number.detectCountry(). So toPromo(it) becomes it.toPromo() in both promo lists.

I keep every mapping one to one and only rename what each argument is called. I could leave the old names on the models, or add secondary constructors or aliases, but that keeps two vocabularies for the same data. When each side uses the API's name, the mapper reads as a plain field copy, and a mismatch stands out. A clear case is the old isExpired = it.active. Read literally, that looks like an inverted flag. With active = it.active, the value passes through as it does now, under a name that says what it means. I want to check that whatever consumes PromoCode reads active with the meaning the API gives it, rather than something that was written to read the old name as "expired". The partner flag is similar. isNew == true now lands in isPromoted, and backgroundUrl lands in bannerUrl. The values are the same; only the names change, and the UI side needs to agree with those names.

The edge cases stay as they are. For categories, categoryId and categoryName are still required, plus the image field under its new name. For partners, partnerId, partnerName, logoUrl and backgroundUrl are still required. A null in any of them still throws inside the try, and the entry is still dropped. A null isNew still gives false because of the == true comparison. A missing promo, coupon or personal promo list still falls back to emptyList(). The partner offers in the favorites branch keep going through toPartnersOffer, with nulls dropped, and nothing about them changes here.

The final constructor call now passes the partner list as offers. I should check every reader of OffersCategoryData for the old partners property. I should also look for any other place that builds these models or calls toPromo as a plain function, since those break the same way.

A test should feed a FavoritesResponse with known values through the type 8 branch. It should assert that each Coupon and PromoCode field equals its source, including active copied unchanged and vendorImageUrl carried over. It should also check that a promo whose toPromo returns null is absent from the result. For the categories branch, one test should cover a category missing its image URL and a partner missing its logo, and show that both are skipped while valid entries remain. Another should check that isNew true, false and null map to isPromoted true, false and false.